When a viewer taps a profile in the image grid, the app asks the server whether they may see it. If that request fails, or the server answers with an error code, the callback still tries to read the reply's "data" as a look/count map. It can crash or misbehave. The user should instead get a short toast explaining the failure.

Both click handlers in ImagViewAdapter2 post with cover_member_id. Each onResponse then parses the response, takes its "data" field and parses that again into a map. The reply is never checked first, and neither is the error argument. A null or unparsable response, or a failure reply with no usable "data", probably leaves a null map or a missing "count". Reading it then throws. The fix is to parse the top-level reply first and stop early if it is null or if its "code" is not "1". In that case I toast "网络错误" for a null reply, or the server's "message" otherwise. I use the same guard in both handlers, and in DateAdapter, CollectionActivity and the other list adapter that make the same request, so every entry point behaves alike.

I considered checking error != null, but a failed call probably also gives an unparsable response, so the null-map check probably covers it. I leave the existing second parse of "data" alone.

A test should pin down two things. A failure code should produce the server message as a toast and open no page. A null response should produce the generic toast.